The charge pile detail screen shows text that doesn't fit it. Its title and the pile code, power and price fields use generic strings that probably also serve other screens, so they don't read as labelled values on this page. I want a proper pile-detail title and clearly labelled code, power and price values. The pile code on the charging-in-progress screen should use the same labelled text.

Right now `initViews` sets the title bar from `charge_detail_title`. When pile info is bound, `tvCode`, `tvPower` and `tvPrice` are formatted with `charge_pile_code`, `charge_pile_power` and `charge_pile_price`, each taking the value through `emptyIfNull`. `tvType` uses `charge_pile_type` and `tvAddress` uses `charge_address`. I leave those two as they are. The problem strings are probably shared with other screens, such as list items, where a bare or differently worded format fits. Changing their text in place would likely break those other uses. So I'm adding dedicated resources instead: `charge_pile_detail_title`, plus `charge_pile_code_label`, `charge_pile_power_label` and `charge_pile_price_label`.

Each label string needs exactly one format argument, matching the single value passed today, so `getString` doesn't fail at runtime. The strings must exist in every locale's strings file. `ChargingActivity` formats `tvPile` from the order's pilecode the same way, so it switches to `charge_pile_code_label` too. I still need to check whether the old resources keep any callers before removing them. A test should confirm that a null pilecode, power or price shows the label with an empty value, and that the title reads as the pile detail title.